When a section's background job succeeds, for example by saving or deleting something on the backend, the home screen shows the success message but the open section keeps its old data until the user leaves and comes back. Successful jobs should make the open section reload and then show their message. Failures and plain messages should keep only showing in the snackbar, with no reload.

Right now MessageSink wraps one callback, and both infoMessages and errorMessages on HomeScreenParams route to notify. So a success and a failure look the same to the shell: both just show in the snackbar. AppViewModel.showMessage also goes through infoMessages. The jobs post success messages after changing the backend, so the stale view comes from notify never triggering a reload. HomeScreenParams already has done, which reloads the open section and then shows the message. I will point infoMessages at done and leave errorMessages on notify, because a failure changed nothing and a reload would be wasted.

The catch is showMessage. It rides on infoMessages, so changing that getter would quietly start reloading on every plain message too. I will have it call notify directly. That is better than adding a third sink. The infoMessage and errorMessage aliases follow their plural forms automatically. I will update the doc comments to describe the split. A test should check that posting to infoMessages calls done and not notify, and that errorMessages and showMessage call only notify.